The shared request and response classes in the base library and the shop-mall API now use new names. The prize detail screen still uses the old ones, so it no longer builds. Other screens, such as the comment and city park screens, are being moved over in the same sweep. The prize detail screen should go back to working as it did. It loads a prize's details from the "comscoregoods/detail" endpoint and shows them. It handles the exchange reply. It still closes when the details cannot be loaded. A pending request must not keep a closed screen alive.

Right now the screen builds a PrizeDetailRequest for the goods id and tags it with protocolId 702. It attaches itself through listenerRef as a WeakReference, sets the url from ServerConfig.baseUrl plus "comscoregoods/detail", and calls sendRequest on shopmallApi. Replies come into onBusinessResultAtMainThread as a BusinessResult. The handler switches on msg.code, checks isValid() and retryCount == 0, and casts msg.tag to CloudShopmall.PrizeDetailAns for 702 or CloudShopmall.ExchangeAns for 703. The library no longer offers these names. The result type is now ResponseResult, and the request fields and API methods are renamed too. That is why this file breaks.

The fields the handler reads from the result keep the same names: code, isValid(), retryCount and tag. So on the reply side I only need to change the type in the override signature and in the import, plus the protocol answer types in the casts. On the request side, the task id goes on dbTaskId, the listener goes on callback, the prefix comes from ServerConfig.apiBaseUrl, and the send happens through sendPostRequest. The protocol answers are now imported directly as CloudShopmall$PrizeDetailAns and CloudShopmall$ExchangeAns, which is the form the comment screens use in this sweep. I could add a local adapter that keeps the old names alive. That would leave this screen different from its siblings, so I am doing a plain rename instead.

The comment says the id has to stay 702, or the reply will not reach its case. So dbTaskId gets exactly 702, and the 703 case must still match the id set on the exchange request, which I still need to check. The callback keeps its WeakReference, so a closed activity is not held. Two things need a look before I trust the new URL. First, whether apiBaseUrl ends with a separator the way baseUrl did, since the path is appended with no slash. Second, whether the detail endpoint expects POST now that the call goes through sendPostRequest. Any other request in this file, such as the exchange call, needs the same renames.

A test should check that the detail request carries dbTaskId 702, a callback that points weakly at the activity, and a url ending in "comscoregoods/detail". It should also check two reply paths. A valid ResponseResult with code 702 and a PrizeDetailAns in tag fills the view. An invalid one takes the failure path and closes the screen.